The index fragment test checks the "long_me" extra passed to the merchant details screen. It currently compares that extra against a value the adapter itself computes, so a wrong distance would still pass. The test should check the concrete expected distance so the assertion actually catches errors.

Right now the test clicks a shop entry and checks that MerchantDetailsActivity is started with shop_id "1". For the distance it compares the "long_me" extra with getLong_me() on the ShopItemEntity that shops.getItemAtPosition(1) returns. Both sides come from the same entity, so the assertion only shows that the extra mirrors the entity field. It cannot notice a wrong distance calculation or wrong formatting. It also couples the test to the list position and to a cast onto ShopItemEntity.

I'll assert the literal "4.8km" that the fixture data should produce for that shop. I'm inferring that value from the test fixture, so I still need to confirm the stubbed response for shop 1 gives exactly that string, unit suffix included. The other assertions stay as they are. No production code changes. The test should pin down the exact string the details screen receives.